The fragments and activities in this app still cast every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)` and `(ImageView) contentView.findViewById(...)`. The casts are noise. They repeat the field's declared type and clutter the view-binding code in `DogFragment`, `CatFragment` and the other screens. Where the platform's `findViewById` infers its return type, the casts should go, so the setup code reads cleanly and stays consistent across the app. Behaviour must not change. Only the redundant casts and similar dead locals should be cleaned up.

In `onCreateView` of `DogFragment`, three `RecyclerView` fields are bound with an explicit cast on each `findViewById` call. The three holder classes, `DogHolderA`, `DogHolderB` and `DogHolderC`, each do the same for an `ImageView` and a `TextView` (`cat_img`, `cat_text`). The casts are redundant wherever `findViewById` is the generic form that returns `<T extends View> T`. The compiler then infers `T` from the assigned field's type, so assigning directly to `firstList`, `image` or `title` needs no cast. I should probably confirm that the compile SDK and support/AndroidX base classes expose that generic signature. Otherwise dropping the casts will not compile.

Runtime behaviour stays the same. Either form performs a checked cast at the assignment. A layout mismatch still throws `ClassCastException` at the same point, and a missing id still yields null. I will keep each field's declared type as it is, because that type now drives the inference. I will not switch to view binding or annotation-based binding. That would be a much wider change than dropping casts.

The same cleanup applies to `CatFragment`'s mirror-image code and to `TranslateFragment`'s long run of bindings. In `SubscribeActivity`, besides the casts, I can drop unused locals such as `key` and `trialKey` (read from `AppState.appKey` but never used) and an `imageView` alias for `flashImage`. Behaviour is unchanged there, since the `logEvent` calls already pass their strings directly. Other files probably carry the same pattern and still need a sweep. There is no logic to test. A clean build is the check, plus a quick smoke run of each screen to confirm the lists and holders still bind and click through.